RSA key generation uses a hard-coded size of 2048 in several places: the server key pair in AutomatorServer and the deprecated self-signed certificate helper in SSLUtil. The key size should be defined once, so all RSA keys stay consistent and the size can be changed in one place.

Right now AutomatorServer lazily builds serverKeyPair in two getters, one that returns the private key and one that returns the public key. Each getter calls KeyPairGenerator.getInstance("RSA", EncryptionConstants.JCE_PROVIDER) and then initialize(2048). SSLUtil.createSelfSignedSSLUsingRSA repeats the literal 2048. The provider already comes from EncryptionConstants, so the natural home for the size is next to it, as a shared RSA_KEY_SIZE constant. All three call sites then reference it. I would rather not add a helper that builds the generator. SSLUtil calls getInstance without the provider argument, and merging the two paths would change behaviour, not just remove the magic number.

I'll set the constant to 2048 so the generated keys keep their current size. I also need to check that EncryptionConstants is imported in SSLUtil. A test should assert that the private and public keys from AutomatorServer come from the same pair and have a modulus length equal to RSA_KEY_SIZE. It should check the same for the key in the keystore that SSLUtil returns.